When the resource package update on the guide screen meets a package that is cut off, or one that is missing from the server, the start-up work never finishes cleanly. It either retries downloads without end or treats a bad archive as applied. So the user can be stuck on the guide screen, or end up on broken pages. Opening the app from a chat notification also loses the chat to jump to, and the login request logs the password. The app should give up after a few tries, stay on the bundled pages and version, carry the chat details through, and keep credentials out of the log.

Today the update step in GuideActivity runs its download loop as `while (true)`. It only leaves once every incremental package has downloaded. If a server package is missing, the loop never ends. The catch around unpacking only prints the stack trace. It deletes the file and carries on with `updateOkFlag` still true, so a truncated zip counts as a success. After the loop the code sets `isInitProgressSuccess` and reads `isJumpNextPage`, while the swipe callback writes `isJumpNextPage` and reads the other flag. Both run with no lock, so if the two sides race, neither may start WebViewActivity. `switchLayoutFinishCallback` builds its intent with only `WebUrl`, so the `whetherJumpChat`, `chatId`, `receiverId` and `chatType` extras the guide was started with get lost on that path. The login request also logs the whole `sendJson`, and that probably includes the password.

I'll bound the retries: three tries, with `InitActivity.delay()` between them. A failed unpack marks the round as failed and stops that pass, the same as a failed download. An endless loop against a server that will never have the file is worse than falling back to the asset pages. A cap keeps a short network drop from costing the update. The flag handoff goes under the activity's monitor. The callback becomes synchronized and the worker sets and reads inside `synchronized (mActivity)`, so exactly one side sees the other's flag and starts the next screen. The callback copies the chat extras from its own intent, with `chatType` defaulting to 1 as elsewhere. The log line switches to `headJson`.

There are edge cases. If package 14 is broken and 15 is absent, the version must stay 13 and `fileUrl` must fall back to `file:///android_asset/UIHtml5Template/index.html`. The broken file still has to be deleted, so nothing half-unpacked is kept. The InitActivity path hits the same broken package after the user declines the app update. It must not start anything on the main thread right away, only later from the background work.

For the test I need a broken package on the stub server. A static `broken(n)` packs an index.html filled with random UUIDs, so the archive is big enough that cutting it in half lands mid-entry, then truncates the zip. It stays package-visible because InitActivityTest reuses it. `waitForPrompt` also becomes package-visible. It has to skip `ProgressDialog`s, since a progress dialog can now be the latest dialog while the real prompt is still coming.

The new test stores credentials and sets `server.resVer` to 15. It breaks 14, deletes 15, and starts the guide with chat extras. It waits for the "version= 13 " log so the start-up work is finished before the last swipe. That drives the callback path, which is the one that dropped the extras. Then it swipes three times. It checks the asset URL, the saved version of 13, all four chat extras, and that D03 went out with the right `telcard`. Finally it checks that no log line contains the password.

Elsewhere, WebViewActivity's `htmlRequest` log should print only a length. A failed IM logout should still answer the page with transType 121. SwitchLayout needs an ACTION_CANCEL case that recycles the velocity tracker and snaps back, so a cancelled gesture doesn't leave things half-moved.